The microblog list adapter still reads author and source fields through accessor names the model no longer exposes. Those names are getProfileUrl, getName and getAvatarUrl on the author, and getPlatformCode on the third-party info. The model now follows the backend's field names: author name, icon, url and oauth type, and a thirdInfo type. The list screen has to compile and render against that model again. Names, avatars, quoted-post author links and source badges should keep showing as they do now.

Today the list adapter builds its quoted-post header from the original mblog's author. It takes getProfileUrl for the link and getName for the "@name:" text. It sets the avatar from getAuthor().getAvatarUrl() and the name label from getName(). When thirdInfo is present, it picks the source icon with getThirdInfo().getPlatformCode(). The Author and third-info model classes now follow the backend JSON, which has "name", "icon", "oauthtype" and "thirdInfo.type". The new parser test reads the author name through getUserName() and the platform through getThirdInfo().getType(). So the adapter has to switch to getUrl(), getUserName(), getIcon() and getType(). I am renaming the call sites rather than adding the old names back as aliases on the model. Aliases would leave two sets of names for the same data, and the other consumers are moving to the new names too.

The behaviour stays as it is. The quote HTML is built the same way, the icon still goes through PlatformIcons.getSourceIcon, and the thirdInfo null check is kept. I assume getType() returns the same platform code LoginPlatform.fromCode expects, and that is worth a quick look. The other consumers need the same renames: the news adapter, MblogNavigator, CacheTask and LoginGuardClickListener. A test should check that a parsed mblog shows the author name, the icon URL and thirdInfo type 1 as the adapter reads them.